In StudyStuffViewer, the block that styles the dialog after it is shown keeps its Dialog in a variable named `dlxx`. The name is unclear and makes the title, divider, positive-button and message lookups harder to read. The variable should get a plain, descriptive name. The behaviour must stay exactly as it is: the same dialog is shown and it is styled the same way. This is part of a wider readability cleanup across the app's activities.

Right now the code calls `builder.show()` and keeps the returned Dialog as `dlxx`. That variable is then used over and over. The code gets the context's resources to resolve `android:id/titleDivider`, `android:id/alertTitle` and `android:id/button1` through `getIdentifier`. It also finds those views plus `android.R.id.message`, then colours them or sets the font. Nothing is wrong at runtime. The only problem is that `dlxx` tells the reader nothing, and it shows up in most of the lines of this block.

I'll rename it to `dialog` and change every use inside the block. It's a straight rename, so the lookups, the `divider!=null && dividerId!=0` guard, and the unchecked casts for the title and the positive button all stay as they are. I'll also leave the existing comments about running after `show()` and the null-check gaps untouched, because they still describe the code correctly. Before I settle on `dialog`, I need to check the enclosing scope for anything already using that name. That could be a field, a parameter, or a lambda or listener argument such as `DialogInterface dialog`. If there is one, the rename would either shadow it or fail to compile. The other files in this cleanup make similar renames and small simplifications, so this fits with them.

Since behaviour doesn't change, I'm not adding a new test. A compile plus a manual check is enough. The dialog should still show an accent-coloured title, divider and positive button, and the message should still be in muli_bold.